StringFormula exposes its text through oddly named duplicate accessors, getText2 and setText3, next to the normal setText. Callers use these by mistake, which is confusing and error-prone. Reading and writing a string value's text should go only through the standard getText and setText.

Right now StringFormula keeps its content in the text field, which starts as an empty string. The public setText3 assigns that field. The overriding setText, setValue and the text constructor all forward to setText3, and getText2 just returns the field. Many callers build a StringFormula and fill it through setText3, among them the text, format, regex, guess and expression-tree functions. ConstantFunction, TakeFunction and PluginMethodFunction read it back through getText2. Both names are unclear, and they duplicate the normal accessors.

I'll have setText assign the field directly, drop setText3 and getText2, and route the constructor, setValue and every caller through setText and getText. The readers only stay correct if StringFormula's getText returns the stored text and not some inherited rendering, so I still need to check that override. The field initializer runs before the constructor body, so text passed to the constructor is kept. A test should check that the text constructor, setValue and setText all round-trip through getText. It should also cover the "Morgan" check in ConstantFunction and lookups by name in TakeFunction.